The decor item cards in the home-screen RecyclerView are broken. Each card's title stays blank. For footer cards, the "more" title and its overlay layer never appear, and ordinary rows don't hide that layer either. The spacing the adapter sets on each item doesn't take effect, so the cards sit flush against each other.

Assigning a DecorItemModel to an item should show its title. It should show the footer layer with the "more" asset title only when the item type is Footer, and hide that layer otherwise. The card itself should get the adapter's margins.

Today ItemRvDecorBindingImpl treats a LinearLayout as the root in slot 0 and the CardView as a child in slot 1, registered under R.id.cv_rv_decor. setViewmodel only stores mViewmodel. It never marks anything dirty or asks for a rebind, and executeBindings only clears mDirtyFlags. So nothing ever reaches tvTitleDecor, tvRvFooterTitle or rlRvFooterLayer. The margin problem probably comes from the adapter setting margin layout params on what it takes to be the card. The params the RecyclerView actually reads belong to the outer LinearLayout.

I'll make the CardView the root. I'll drop cv_rv_decor from sViewsWithIds and cast bindings[0] to CardView, both for the card field passed to the super constructor and for mboundView0. That way the field and the root are the same view, and whatever params the adapter puts on it belong to the RecyclerView child. I could instead keep the wrapper and change the adapter to target the wrapper. But then the card would remain a child with no reason to exist, and the adapter's notion of "the card" would stay wrong. The mapBindings count stays at 8, so slot 1 is simply unused. The item layout XML has to change to match, so that the CardView is the root element. That needs a look, as does whether anything else looks up cv_rv_decor as a child.

setViewmodel will set the 0x1 dirty bit, call notifyPropertyChanged(BR.viewmodel) and requestRebind. executeBindings will read mViewmodel once and skip everything when it is null. It decides footer by comparing getDecorItemType() with DecorItemType.Footer, sets the two texts through TextViewBindingAdapter.setText, and sets the layer to VISIBLE or GONE. Setting visibility in both directions matters because holders are recycled. A footer holder reused for a normal row must lose its layer. A null model leaves the previous contents in place, which I accept for now.

A test should bind one normal item and one footer item into this binding and flush the rebind. It should then check that the title text matches getTitle(), that the footer title matches getMoreAssetTitle(), and that the layer is GONE for the row and VISIBLE for the footer. It should also rebind the footer holder with a row model to confirm the layer hides again. Finally, it should check that the binding's root is the CardView and that, once inflated inside a RecyclerView, its layout params carry the margins the adapter sets.